The topic list screen in the circle section has three rough edges. First, the debounce on clicks starts a new Timer for every accepted click, and that Timer's thread never ends, so threads pile up the more the user taps. Second, the topic-list request is never tracked, so it can keep running and deliver results after the fragment goes away. Third, when the request fails, the error is silently swallowed. Clean up the timers, tie the request to the fragment's lifecycle, and tell the user when loading fails.

Today isRepeatClick sets isClick and schedules a TimerTask on a fresh Timer that clears the flag after 500 ms. The task runs, but the Timer is never cancelled, so its background thread stays alive. The flag is also written from that thread and read on the UI thread without any visibility guarantee. I'll keep one Timer per accepted click, which is what the doc comment describes, but hold it in a local and cancel it from inside run() after clearing the flag, so the thread ends. I'll also mark isClick volatile. A single shared Timer or a main-thread Handler would also work, but cancelling keeps the change small and the behaviour the same.

For the topic-list request, the doOnSubscribe consumer is empty. I'll drop any earlier subscription from RxSubscriptions, store the new Disposable in the fragment's disposable field, and register it. That way a reload replaces the old entry instead of stacking up. I still need to check whether the fragment disposes or removes that field on destroy. If it doesn't, registering alone won't cancel anything.

The ResponseThrowable consumer currently does nothing. I'll show throwable.message with ToastUtils.showShort. If the message can be null I should check how ToastUtils treats it. A test should pin down three things: a second call within 500 ms returns true, a call after the delay returns false, and no Timer threads linger. It should also cover that a repeated load leaves only one registered subscription, and that a failed load shows a toast.